Throughout the app, calls to the shared Logger pass the log level as a bare number, such as 4 for ordinary messages and 5 in logThrowable calls. A reader has to know Android's priority numbering to tell what level each message is logged at, and a mistyped digit goes unnoticed. The level at every call site should be readable at a glance and stay tied to the platform's definitions. The behaviour of what gets logged and where should not change.

In this purchase screen, Logger.log is called with the literal 4 when the user picks WeChat Pay or Alipay, and again before handing result.data.sdk to the WeChat and Alipay SDKs. Across the app, 4 is used for informational messages, and the logThrowable calls in ActionUtil pass 5. The numbers match android.util.Log priorities, INFO and WARN. I'll replace each literal with the matching Log constant and add the android.util.Log import to each file that lacks it. Because Log.INFO is 4 and Log.WARN is 5, the value reaching Logger is identical, so nothing about output or filtering changes. I'm not wrapping Logger in level-specific helpers. That would touch Logger's API and many more files than the problem calls for.

This is a bulk edit across many classes: activities, adapters, view holders, dialogs, fragments and ActionUtil, plus more beyond these. I need to grep the whole project for Logger.log and logThrowable calls that still pass a bare digit, and map each one to its correct constant rather than assuming every one is 4. There's no logic to test here. Compiling confirms the imports resolve. A quick check that Logger still emits at the same priority is enough, since the integer values are unchanged.